The Robolectric money-flow tests (send money, wallet transfer, cash out, split pay, merchant payment) tap buttons through a helper kept in MoneySteps. The other screen helpers, such as waiting for a view to appear or letting the looper settle, are reached through Screens. Tapping is a general screen action, not something tied to money flows, so any test that isn't about money has to pull in MoneySteps just to press a button. Tapping should be available from the same place as the other screen helpers, and all the existing tests should use it from there, with no change in behaviour.

In this test and its siblings, every button press goes through MoneySteps.tap. That covers the scan-QR image button, btnSubmit, the btnConfirm inside the summary dialog returned by MoneySteps.dialogShowing, and the split-pay accept and reject buttons. Right beside those calls, the tests use Screens.waitUntil and Screens.settle. So one plain view action sits in the money-specific helper while its neighbours live in Screens. I want the split to be clear. Screens holds generic view and looper mechanics. MoneySteps keeps what really belongs to the money domain: dialogShowing, texts, next, otp and openFromHome.

I plan to move tap itself into Screens and not leave a MoneySteps.tap that just forwards to it. A forwarder would keep two names for one action, and new tests would go on picking either one. The move has to keep exactly what tap does now, whatever it does around the click (probably settling or idling the looper so that results and dialogs appear). Only the home changes. If MoneySteps.tap relies on private state inside MoneySteps, that needs a look before the move. Any remaining internal use of tap inside MoneySteps, for example in openFromHome, should then call Screens.tap.

Every call site has to change together. In this file that means the scan tap, the insufficient-balance path and the confirm helper. The same applies in WalletTransferTest, CashOutTest, SplitPayTest, MerchantPaymentTest and any other test that still calls the old name. If the method is deleted, the compiler will catch any call site I miss. No new test is needed. The existing scenarios already cover the behaviour that must hold: the QR scan result fills in the receiver, balances change by the expected amounts, rejected transfers leave balances untouched, and OTP screens open after confirm.